The seal register's job tests cover adding seals and the tab flows, but several things users do with a seal's detail are not exercised at all. There is no coverage for stocking a seal in or reclaiming it, for cancelling or receiving a custodian change, for the firmware update entry, for the trajectory search, or for sending a seal form kept as a draft from the draft box. A regression in any of these would go unnoticed. Each should be pinned down end to end against the fake server: what the user taps, and what the register holds afterwards.

The test class drives the app through a host helper against a fake server. It logs in as a staff member, taps through screens, and asserts on the top activity and on the server's seal records. Helpers such as seal(id), login(phone), and Data.text already exist, and earlier tests use them for the add and tab flows. The seal detail actions are not covered, and some of them only appear under certain seal states. Stock-in and reclaim need seal_status 0. Cancel and receive need a pending custodian change. The firmware update needs an old hardware version. So the work is mostly arranging the fixture, then walking the flow.

For stock-in I open the add screen directly through ARouter with the same bundle the detail would pass: id, biz_type 2, and a parcelled SealDetailEntity. Building a chain of taps to reach it would add nothing to what the test checks. The assertions I want are these. The custodian field starts empty with the "choose save person" prompt. Picking 张伟 and saving lands back on SealInfoDetailActivity. The server then has custodian_id 1002 and seal_status 1. For the reclaim, I reset the status to 0 and swap biz_type for isRecovery. The remark is the reason, and after saving the status should be 1 again. The toasts go into the failure message so a rejected save explains itself.

The custodian-change cases share one fixture. The seal's "change" object names the maker 1002 and the new person 1003, so I put it in a small private helper. When the maker cancels through the right-area menu and confirms, the change must be gone and the custodian still 1002. The user stays on the detail. When 1003 logs in and taps agree, the custodian becomes 1003 and the app returns to TabActivity, because the detail closes. I assert both the server state and the screen, since either could break on its own.

For firmware, setting hardware_versionNo to V4.9.0 should offer the "固件升级" entry. Tapping it should open BleUIActivity. I also check that the type stored through SPUseDetailUtil is 10100, because that stored value is what tells the device screen which job to run. The trajectory search needs two finished uses that differ in name and address. I mark apply 71 with status 6 and copy it to 72, named "租赁合同", with a different address. Searching "采购" must then show the 东城区 address and not the 西城区 one. Without that contrast, a search that simply ignores its input would pass.

The draft test goes through the real UI. I fill the code, name and type, back out, and confirm the draft prompt. Then I open the draft box from the mine tab, complete the remaining fields and send. The seal should exist on the server with seal_type_id 31, since 公章 should map to 31 in the fixture, though I need to check that. The screen should be back on the draft box, and XH-010 should no longer be listed there. That last check is the point of the test: sending a draft must remove it from the box.

Some of these tests may need fake-server support the other files bring, such as handling for change cancel and receive, and trajectory search by name. Those routes probably need a look when a test fails with a toast instead of the expected screen. DraftBoxActivity and its string live in the mine-management module, so I reference them by full name rather than adding imports that might clash.